When loading the webbase root fails, the resource still goes on to set up the EJB containers and business objects, acting on a load that never succeeded. Business object setup should happen only after a successful load, and concurrent callers must not set it up twice.

Right now getWebbaseRoot calls loadWebbaseRoot, then calls initializeBusObj no matter what status came back, and only afterwards returns that status. A nonzero result therefore still triggers container and business object setup against a webbase whose root failed to load. The comment even spells out this unconditional behaviour. I'll guard the call so it runs only when the result is 0, and keep returning the status unchanged so callers still see the failure code.

initializeBusObj is public and says it runs only once. Several sessions could reach it at the same moment, so I'll make it synchronized on the resource instance rather than add a separate lock. The existing run-once check inside it probably needs a look to confirm it is read under that lock. Tests should check two things: a nonzero load result returns that status without setting up business objects, and two concurrent successful loads set them up only once.